The indicator calculation class selects price fields with bare numbers. Calls that fill a buffer pass 1 through 5, and the routine that fills it switches on those same literals to pick Open, High, Low, Close or Volume. To see which field a buffer gets, a reader has to look up the switch, and a wrong digit would compile without complaint. I want every one of these call sites and switch cases to name the field it means. Behaviour must not change: each output buffer must receive exactly the bar data it receives today.

Today `setBuffer(pBase, destf, flag)` switches on `flag` with `case 1` through `case 5`. Each case copies `Open`, `High`, `Low`, `Close` or `Volume` from `pData[j]` into `destf`, over `m_nDataNum` elements. The callers in the big calculation switch pass the same literals. Case 56 passes 5 (volume). Cases 60 and 65 pass 4 (close). The block with `open_tmp`, `close_tmp`, `high_tmp` and `low_tmp` passes 4 for all four buffers. The default branch passes 4, 2, 3, 1, 4, 4 for `pfOut[0]` to `pfOut[5]`.

The underlying problem is that the meaning of each number lives only inside `setBuffer`. The code has already needed comments such as "Flags 4, 2, 3 and 1 copy Close, High, Low and Open" and "filled from Close (flag 4)" to explain the calls. A named field at each call makes that explanation unnecessary. It also lets a reviewer check at a glance that, for example, the volume indicator reads volume.

The class already has `ITEM_Open`, `ITEM_High`, `ITEM_Low`, `ITEM_Close` and `ITEM_Volume` available, so I will use those rather than add anything new. Before relying on them I need to confirm that they are compile-time `int` constants (static final), because they become `case` labels. I also need to confirm that their values are exactly 1, 2, 3, 4 and 5 in that order. If any value differed, switching every caller and every case together would still keep them consistent with each other, but the comments that cite flag numbers would then be wrong. Any other code that calls `setBuffer` with a literal would also silently pick a different field. An enum would give more type safety, but it would change the signature of `setBuffer` and every caller for no functional gain. Named constants keep the int-based interface intact.

I am deliberately not touching what each branch computes. The four temporary buffers all come from Close, and case 65 shifts values with `System.arraycopy`. Both stay exactly as they are. This change is a pure renaming of arguments, and mixing behavioural edits into it would make it hard to review. Since the constants carry the same values as the literals they replace, the existing comments remain accurate. They could later be reworded to use the names.

Outside these hunks, I still need to search the project for other `setBuffer` calls that pass bare numbers. I also need to search for other switches on the same item codes that should use the names for consistency. The constants must be distinct, or the compiler will reject the duplicate case labels. That rejection is a useful check in itself.

A test should build a small `pData` series where Open, High, Low, Close and Volume all differ per bar. It should run the default branch and assert that `pfOut[0]` through `pfOut[5]` hold close, high, low, open, close and close. It should also check that case 56 yields the volume series in both `pfOut[0]` and `pfOut[1]`, and that case 60 produces EXPMA of close for both periods. Comparing these against values captured before the change confirms the output is unchanged.